The console test suite only checks that a log on to a closed port fails. Nothing checks that a log on to a real kernel works, even though that is the console's main path. The wanted test does what a user does: click the Resources tab, enter user "admin" and password "admin" for 127.0.0.1:4100 (the port from the directory's seed data), and wait. It then checks that the console has a directory, that its title names the user and host, and that the Kernels topic lists kernel k1. The test should skip, not fail, when no kernel is running. After each test the console should close down as File > Exit does, so nothing stays logged on.

Today the test class has a static start() that builds an EpicActivityMgr from the gui resources, sizes and shows it, calls initActivities, and returns it. The one test clicks the TabPanel at the Resources tab and waits for loginPanel to show. It gets a free port by opening and closing a ServerSocket, fills in the user, host and port, presses OK, and waits for "Unable to connect". The @After method only disposes every Frame. The console's activities are never ended, so nothing would log off a session if one were ever opened. That is harmless now only because no log on ever succeeds.

I want a second test that logs on for real. The click-and-fill steps are the same for both tests, so I move them into a logOn(user, password, port) helper. The old test also never set the password field, and a real log on needs one. The helper therefore sets userNameEntry, passwordEntry, hostEntry and portEntry, then posts the action event on loginOkButton. The manager becomes an instance field filled by start(), not a return value, so the @After method can reach it. That method, renamed exit, calls mgr.cleanUpAndExit() when a manager exists and then disposes the frames as before. This matches File > Exit, so the activities end and the console logs off before the next test. One thing still needs a look: whether cleanUpAndExit calls System.exit. If it does, the JUnit run would be cut short, and I would have to handle that.

A kernel at 127.0.0.1:4100 exists only when the local stack is up. So the new test first tries a plain Socket to that address and port. If that throws an IOException, it calls Assume.assumeNoException, which marks the test as skipped rather than failed. This keeps the suite green on machines without a kernel while still running the check where one is present.

Once logOn has run, the test polls mgr.getEpicClient() for up to 200 tries of 100 ms each. The connection is probably made on another thread, so the test cannot assert at once. It then asserts that getDirProxy() is non-null and that the title ends with " - user admin on 127.0.0.1:4100". The title check pins down what the user sees after a good log on. Last, it takes topic 0 of resourceActivity, checks that its name is "Kernels", and walks objectClass.getAllInstances(true). That stands in for expanding the topic. The cn values are joined with a trailing space, so checking for "k1 " avoids a false match on longer names such as k10. The message on that assert is the joined list, so a failure shows what was found.

The closed-port test keeps its meaning. It now calls start() first, then gets the free port, then uses logOn with "admin"/"admin". Its wait for "Unable to connect" is unchanged. Its comment moves to the helper, since the tab click now lives there. Its own comment now says a failed log on leaves the console without a directory.

The new test needs imports for java.net.Socket, java.util.Enumeration and org.junit.Assume. LdapTopic and LdapObject are used without imports, so they are probably in the same package as the test. I should check that objectClass and resourceActivity can be read from the test.